The two per-config flags that stop the notice and the upgrade dialog from reopening have generic names ("enabled" and "visible") that don't say which dialog each one controls. The manager's comments repeat those names, so readers have to trace the code to see that "enabled" gates the notice and "visible" gates the upgrade. Each flag's name should state which dialog it guards, and the comments should match. Behaviour must not change: each dialog still opens at most once per loaded config.

Today AppConfig carries two Boolean fields, enabled and visible, which both start true and are not read from JSON. In the manager, handleDialogAction opens the notice only when show is exactly 1. With a config present, it also requires config.getEnabled() and clears that flag through setNoticeFlag(false) before opening. handleUpgradeAction acts on any nonzero show. With a config present, it requires config.getVisible() and clears that flag through setAdFlag(false). Nothing in the names ties "enabled" to the notice or "visible" to the upgrade. The comment near the config assignment talks about "visible and enabled flags", so the confusion spreads into the documentation.

I'm renaming the fields and their accessors in AppConfig so that each one names the dialog it gates. Then I'll update the four call sites and the three comments in the manager. I'm keeping the public setAdFlag and setNoticeFlag methods as they are, so external callers of the manager need no changes. Renaming those is a separate decision. Because the AppConfig accessors themselves are public, any other code that calls getEnabled, getVisible, setEnabled or setVisible breaks. I still need to search the project for such callers and update them too.

The semantics stay the same. Both flags still default to true. A new AppConfig still replaces the old one as a whole, so a freshly loaded config can open each dialog once again. The setters still do nothing while config is null. A test should check that, with a config loaded, the notice opens on the first show-1 call and not on the second. The same goes for the upgrade dialog with a nonzero show, which is passed as the id string. It should also check that loading a new config resets both flags to true.